The comments above the tests in WorldGenTest are numbered "Job 1" through "Job 5". The numbers don't mean anything to someone reading the test class. They look like they come from an internal work list, and they will be wrong as soon as a test is added, removed or reordered. Each comment should just describe what its test checks, with the numbering dropped. That keeps the test file readable and easy to maintain.

Each test in this class has a one-line comment that starts with a "Job N:" prefix. The numbers run from 1 for purpuriteForestBiome to 5 for portalLinksFinalDimensionAndOverworld, and a short description follows. The descriptions are useful. The prefix only records the order in which the tests were written or planned. JUnit does not run tests in declaration order by default, so the numbers do not reflect execution order either. As soon as a test is inserted between two existing ones, the numbering becomes misleading or has to be renumbered by hand.

The fix is to strip the prefix and capitalise the first word of the remaining sentence, so each comment still reads as a proper sentence. Examples are "The purpurite forest: registered, tagged…", "Biome loading adds…", "Ores and lake place only…", "Structures place only…" and "The igniter lights a portal…". I could turn these comments into @DisplayName annotations instead, but that changes how the tests are reported, and nothing asks for it. I could also convert them to Javadoc, but that adds noise for no benefit. A plain line comment is the smallest change that removes the problem.

Nothing about test behaviour changes. The method names, assertions and helpers stay as they are, so there is no new test to write, and the existing tests should pass exactly as before. No other files are changing alongside this one. Other test files probably carry the same "Job N" numbering in their own comments, so I want to check them with a search for "Job " across the test sources. That way the wording stays consistent and no numbered comment is left behind.